In the login screen, the fields that hold the user's entered login name, verification code and password are named tvtext, tvyzm and tvpwd. The "tv" prefix suggests TextViews, but these are plain strings copied from the input boxes, so anyone reading the login, send-code or code-login paths has to stop and work out what they hold. Please rename them so the names say they are the user's input values. Login behaviour, request parameters and validation messages must stay exactly as they are. This is a readability cleanup only.

Right now the activity declares three private String fields, tvtext, tvyzm and tvpwd, right next to the endpoint strings. The click handler for R.id.img_btn_login reads loginName into tvtext and checks it and loginPwd with TextUtils.isEmpty before calling yzmLogin or passwordLogin. The send-code method reads tvtext again and posts it as "telephone". yzmLogin fills tvtext and tvyzm and sends them as "Telephone" and "Code". passwordLogin fills tvtext and tvpwd and sends them as "LoginName" and "Passwords". The problem is the names. "tv" reads like a TextView reference, but every one of them is a String taken from an EditText's text.

I'm renaming them to inputName, inputYzm and inputPwd. The "input" prefix says where the value comes from, and keeping "Yzm" matches the existing yzmlogin and isYZMLogin naming, so the code-login field stays visibly tied to that flow. I considered going further: making them locals in each method, since each method re-reads the EditText before using the value, or dropping the redundant reads. That would change more structure than this cleanup needs. It could also matter if anything else reads these fields, which still needs a look. So I'm keeping them as fields and renaming in place.

Every use has to change together: the declaration, the assignment and both isEmpty checks in the click handler, the assignment and FormBody.add in the send-code method, and the assignments and addParams calls in yzmLogin and passwordLogin. The parameter keys ("telephone", "Telephone", "Code", "LoginName", "Passwords") and the toast texts stay untouched, so the server sees exactly the same requests. I still have to search the rest of the class for other references to the old names, for example in response callbacks that might save the phone number, because any one I miss is a compile error. Since these fields are private, the rename shouldn't reach beyond this activity.

There is no logic change to test. The check is that the project compiles and that both login modes behave as before. Empty name or empty code/password should still show the same toast for each mode. A valid submit should still send the same form parameters to /api/msgCodeLogin and /api/login. Sending a code should still post the phone number under "telephone".